The open-source licenses screen no longer builds against the current artifact model and the shared list row. Its preview also lacks realistic content. Artifact headings and license rows should render with the current fields, and the preview should show artifacts grouped by first letter, as the real screen does.

Right now OssLicensesView prints each artifact heading from item.name. It builds each license row with ListItem, passing license.url as subtitle and showDivider = false. The artifact model now exposes title rather than name, and ListItem's parameters are probably now secondaryText and showChevron, so these calls no longer line up. I'll read the heading from item.title and pass the URL as secondaryText. I'll also set showChevron to false, because a license row opens a link rather than drilling into another screen. Whether rows still get a divider by default needs a look in ListItem.

For the preview, I'll use the shared licensesPreviewData instead of building data inline. It groups licenseArtifactUiTestData by the uppercased first character of each title, which matches how the screen groups items. One edge case: an empty title would break on index zero, so the test data must keep titles non-empty. A UI test should confirm that the title and URL render and that a click still sends OnLicenseItemClick with that license.